The panel-building method in WelcomeDialog is hard to read and maintain. Every row panel is named reserve, reserve2, reserve3 and so on, each button label is title, title2, title4 or title3, and each text area is text, text2 and so on. The numbers do not even follow the order on screen. When someone wants to change one option, such as the tutorial row, they have to trace which numbered variable belongs to it. Please give these locals names that say which row they belong to. The dialog must look and behave exactly as it does now.

The method builds the welcome dialog's contents from four action rows and a bottom row. Each action row is a PreferredHeightPanel with a left-aligned FlowLayout, gaps of 10 and 0, and no opaque background. It holds a JButton and a JTextArea from getTextArea. The rows are acquire, analyze, listen and tutorial. The bottom row uses a right-aligned FlowLayout and an EmptyBorder that leaves 40 pixels below the close button and 5 to its right. Everything is then stacked in actionsPanel with vertical struts of 10, and the contents use a BorderLayout: a 50-pixel strut in the north, actionsPanel in the center and the close row in the south.

The local names carry no meaning. The panels are reserve through reserve5 and the text areas are text through text4. The button labels are title, title2, title4, title3 and title5, so listen uses title4 and tutorial uses title3, which reads like a copy-and-paste slip. Anyone editing one row has to map numbers to rows by reading the surrounding code. The "reserve" prefix also says nothing about what these panels are for.

My plan is a pure rename. Each row becomes its purpose plus "Row": acquireRow, analyzeRow, listenRow, tutorialRow and closeRow. The label strings become acquireTitle and so on, and the text areas become acquireText and the like, matching the resource keys already passed to getTextArea. The new local names overlap with those string keys ("acquireText" and others), but that is harmless because one is a local name and the other is a string literal. I also need to check that no field in the class is called acquireText, analyzeText, listenText or tutorialText. If one exists, the new local would shadow it inside this method. The existing locals are declared inside the method, and the fields assigned here, such as acquireButton and analyzeButton, keep their names.

I considered going further and pulling the four near-identical row blocks into a helper that takes a resource key and an icon name. The duplication clearly invites that. But the task asks for readability with no change in behaviour. A helper would also have to handle how each button is assigned to its field and registered with addActionListener(this), which would widen the change. Renaming first makes any later extraction easier to review, so I am keeping this step mechanical.

The edge cases are about getting every use. Each renamed row panel appears where it is declared, in its setLayout and setOpaque calls, in the add calls for that row, and again where actionsPanel and contents are assembled. If I miss one, the compiler will report it, because the old name will no longer exist. There is one real risk in a rename like this: accidentally swapping two rows, for example adding listenRow where tutorialRow used to go. So I will check that the order in actionsPanel stays acquire, analyze, listen, tutorial, and that closeRow still goes to BorderLayout.SOUTH. The comment about the 40-pixel and 5-pixel spacing stays as it is.

Nothing outside this method should need to change, since only locals are renamed. A test, if one exists or is worth adding, should pin down the layout. The actions panel's children should be the four rows in order, separated by struts. Each row should contain its button followed by its text area. The close button should sit in the south region. That way a future mix-up between rows would be caught.